CoroutineLauncher and several sibling classes declare their lifecycle owner and shared state through unclear short type names (androidx.lifecycle.q_2, K5.G_2). Readers cannot tell what these fields are. The field types should use the real library types so the code reads clearly and matches its callers.

In CoroutineLauncher, the lifecycleOwner field and constructor parameter are typed androidx.lifecycle.q_2, and the state field and parameter are typed K5.G_2. Both names are unclear. From how the classes use them, they are probably the AndroidX LifecycleOwner and a kotlinx.coroutines MutableSharedFlow. I will use those fully qualified types for both the fields and the constructor parameters. The other fields (kind, action, appContext, dependency) and the assignments stay as they are, so only the declared types change.

This only works if every neighbour changes at the same time. ScopeLauncher takes the same pair, PhotoPickClickListener, ScanDialogOpener and both SearchTextWatcher variants hold the lifecycle owner, and ScanFragment and PrintDialogAction need the same kind of renaming. Any caller that still passes or expects q_2 or G_2 will fail to compile, so the remaining uses still need a search. What should be pinned down is that the code compiles and that a launcher built with a real LifecycleOwner and MutableSharedFlow still starts its coroutine the way it did before.